The list view-holder's setters carry an unclear "2" suffix: setText2, setTextColor2 and setImageResource2. SharedPreferenceHelper has a matching putString2. Every adapter and screen that binds rows has to call these awkward names, which makes the binding code harder to read and out of step with the usual Android setter names. The helpers should be called setText, setTextColor, setImageResource and putString, and every caller should be updated to match.

SmartViewHolder exposes setText2, setTextColor2 and setImageResource2. Each one looks up a child by id and applies the value only when the view has the matching type (TextView or ImageView). It then returns the holder for chaining. setTextColor2 takes a color resource id, not a color value. In this fragment the comment binder uses these to fill in the username, time, like count, content and the anonymous-avatar icon. The "2" suffix adds nothing, so I'm renaming the helpers to the plain names. Keeping the old names as deprecated aliases would leave two spellings in the code, and since every caller is in the project, a clean rename is simpler.

The behaviour stays exactly the same, including the silent no-op when an id is missing or the view has a different type. One thing to check: the new setText(int, CharSequence) could clash with an existing overload, or collide with setImageUrl, which already uses a plain name. Probably it won't, but I'll confirm. I also have to rename SharedPreferenceHelper.putString2 and update every call site: this fragment, the catalogue fragment, the search, area and play activities, and any others the compiler reports. A successful build is the main proof. A small test could check that setText and setTextColor apply their values to a TextView and return the same holder.